The session helper's login and logout resets still point at the old spelling of the panel server state's empty value, which is now named `EMPTY`. They need to use the current name so the code builds again and both paths keep resetting the last-mile panel to empty.

`UserSessionHelper` resets the panel in two places. One is `onLoggedIn`; the other comes at the end of the logout path, after `generalAnalyticsController.clearUserData()`. Each reset does three things in order. It sets `lbsBffPanelStateService.serverState` to the empty state, then emits on `stateSubject`, then clears `lbsBffPanelCache.cache`. The order matters because, as the comments note, listeners must read the new value rather than the old state when the signal fires. The only problem is the reference itself: `ServerState.Empty` no longer matches the constant's name, which is `EMPTY`. I'll point both sites at `ServerState.EMPTY` and leave the sequencing untouched.

I could add an alias so the old name keeps working, but that leaves two spellings of the same state around. Using the real name is cleaner. Other callers of `ServerState.Empty` across the project probably need the same fix and still need a look. The comment "read Empty" is prose, so it can stay as it is. A test should check that after login, and again after logout, `serverState` equals `EMPTY` at the moment `stateSubject` emits, and that the cache ends up empty.